The branch screen and the branch fragment each make two requests that both fill the content list: the home groups and the events. Whichever answer arrives last decides what the user sees, so the list can flip between the two. The events should take precedence, with the home groups only a fallback.

Today `onHomeLoaded` flattens every inner list of `getData_list()` into one list and passes it to `setContentData`. The old comment says `onEventsLoaded` also calls `setContentData`. So if the home response comes back after the events, it overwrites them. `handleHomeResponse` in `BranchFragment` has the same race.

I plan to leave the home branch running only while `contentAdapter` is still null, meaning nothing has filled the list yet. This probably relies on `setContentData` creating the adapter on its first call, which I still need to confirm. I could sequence the two requests or add a flag instead, but the adapter's null state already records whether the list has been filled. That makes it the smallest change, and `setColumnData` and `setTitleList` still run on every successful response. The events path stays as it is, so a late events response still replaces the groups. If home loads first and events never arrive, the groups stay. A test should deliver the responses in both orders and check that the events end up shown either way.